The settings parameter screen talks to fragments through single-letter calls such as k(), a() and b(Bundle), which do not match the named support-library Fragment API that the rest of the app is moving to. The code is hard to read, and it is easy to get wrong. The screen should use the standard, readable fragment calls while keeping its behaviour. That behaviour covers the options popup sliding in and out, the popup being reused when it is already showing, options set up when the activity is created, and the back stack popping once a change is committed.

Today SettingParameterFragment does all its fragment management through opaque names. k() gives the fragment manager, and c() on it gives the list of fragments. k().a() opens a transaction. Three differently typed a(...) calls on that transaction add the options fragment, push it on the back stack and commit it. k().d() pops the back stack after commitChange(). The lifecycle hook is an override named b(Bundle) that calls super.b, and the adapter gets its context from a(). Alongside this, BaseFragment, DateFilterFragment and MainActivity are switching to Fragment, FragmentTransaction and FragmentManager, so this class has to follow or it will probably stop lining up with its base types.

I am mapping each call to its named counterpart by its role and its arguments. k() becomes getFragmentManager(), c() becomes getFragments() and d() becomes popBackStack(). The manager's a() becomes beginTransaction(). The three transaction calls become add(R.id.container, optionsFragment), addToBackStack(null) and commit(). a() as a context becomes getActivity(). The override is the risky one, because a wrong name there would not compile against its @Override. So it has to become onActivityCreated, with the super call to match. Otherwise the class does not compile. I keep their order, because the options have to exist before the current value is marked. setCustomAnimations and the null check on the fragment list stay as they are.

For tests, I want to pin three things. When the activity is created, the option list gets filled and the current value is marked. Opening the picker twice reuses the existing OptionsListFragment rather than stacking a second one. Choosing an option with needsRefresh set commits the change and pops the back stack.